The "Invite to Meeting" click handler on the contact details screen reaches into the activity's lazy delegate field and casts it to get the name lookup repository. It also calls an invite method on the presenter. The handler should use the activity's public accessor and the presenter's create-meeting entry point, so the click keeps working now that the activity uses injected Kotlin properties.

In case 5, the listener gets the NameLookupRepo by casting `contactDetailsActivity.chatLookupUtilsLazy` to `ValueHolder2` and calling `getValue()`. That depends on how the activity happens to store its lazy value. The activity now declares `nameLookupRepo` as a non-private `val` injected `by inject()`, so Kotlin exposes a `getNameLookupRepo()` getter. I'll call that getter and drop the cast on the delegate field. Matching the delegate's type from Java is brittle: it breaks as soon as the delegate implementation changes. Other handlers are moving to plain getters in the same way, for example `getTelephony()` and `getSettingsHelper()`.

The meeting call should go through `contactPresenter.createMeeting` with the same arguments as before: the jid, the resolved name string, "Contact" and `fromPage`. I still need to check that the presenter exposes `createMeeting` with that signature. A test should click the button and verify that `createMeeting` receives the jid, the name resolved from `contactResult`, and `fromPage`.